The today/yesterday/tomorrow competitions list can briefly show stale content. When sorted competition data changes quickly, several list builds run at once in the background, and an older build that finishes late can overwrite a newer result. The screen should always end up showing the list built from the most recent data.

Right now `sortedObserver` launches a new coroutine in `viewModelScope` on every emission of `SortedTodayCompetitions`. Each coroutine switches to `Dispatchers.Default`, runs `buildListItems`, and calls `itemsLiveData.postValue` from inside that background block. Nothing ties these coroutines together. If data arrives twice in a row and the first build is slower, its `postValue` lands after the second and the UI shows outdated items. `buildListItems` is probably not cheap, so this can really happen.

I'll keep a reference to the running build as a `Job` and cancel it before launching a new one. I'll also move `postValue` out of the `withContext` block so it runs back in the launched coroutine. Cancellation is cooperative, so a build cannot be stopped mid-computation. Returning from `withContext` is a cancellation point, though, so a cancelled job never reaches the post. I'm choosing this over a mutex or sequence counter because cancelling also stops superseded work from queuing further. A test should feed two emissions where the first builds more slowly, then assert the final `itemsLiveData` value comes from the second.